The locked channel list does not reload its data when the screen is resumed, because its reload logic is not connected to the shared list fragment's resume step. Returning to the screen should always show a fresh first page. Controls and adapter setup should still run once, in the base class's setup step.

Right now LockedChannelFragment overrides resumeContent to create the controls, reset the delete flag and set up the adapter. The actual reload of the first page lives in a protected refreshFirstPage, which sets refreshing and starts a fresh query. It is only called from the query callback after handleProfileLock. The shared list fragment now probably separates adapter setup from the per-resume refresh. So the current override of resumeContent puts setup work into the refresh hook, and nothing triggers a reload when the screen comes back. I'm moving the setup body into an override of bindAdapter and turning refreshFirstPage into the resumeContent override. I'm not wrapping the old method in a new call, because the base class should own when each step runs.

The callback that used to call refreshFirstPage now calls resumeContent, so its behaviour there stays the same. I still need to check that CommonListFragment declares bindAdapter and calls it before resumeContent, and that other subclasses are updated the same way. I also need to confirm that the refreshing flag stops overlapping queries if a resume happens while a load is still running. A test should check three things: adapter setup runs once, every resume queries the first page again, and the delete flag is reset before that first page loads.